When updating a system document fails, the success page does not show the failure alert to the user. The localized error message and the document id end up under each other's request attributes. The user should see the proper "exception occurred" message, with the document id kept alongside it.

In the failure branch of the update flow, the code puts the localized "com.ads.mm.stb.alert.exceoccurtoupdatedoc" text into the "List" attribute. It then puts model.getSysDocId() into "responseText". The success branch sets "responseText" to the localized success alert and "responseId" to the system id. So the "smsuccesspage" view probably reads "responseText" as the message to display. On failure, that means the user sees a raw document id instead of an error. The two values look like a simple swap of attribute names. The cleanest fix is to swap them back, so that "responseText" holds the error text in both branches.

I am keeping "List" and putting the sysDocId there, not dropping it, because the page or its script may still read it. How the view uses "List" still needs a look. I am not touching the removal of "completePath" or the returned view name. A test should drive the failure path. It should assert that "responseText" equals the localized error string for the session and that "List" equals the model's sysDocId.